The font size panels in the configuration dialog still reach font settings through the old accessor names: the context's font settings object, a per-font "uses parent" flag and a plain size getter. The rest of the configuration code now speaks in terms of a font manager, a "locked" state and an explicit font size. The pair panel and the single-size panel should be moved onto that vocabulary so they build and keep working with it. Their behaviour must not change: the same values are loaded, displayed, written back on OK/Apply, and reported to listeners.

Today FontPairPanel does its listener registration and its writes through this.context().fontSettings(). It uses it to register its fontListener, only for primaryFontType. It uses it to write back in applyFonts through setUsesParent and setFont. On the read side it asks each font type's fontData() for usesParent() and size(). It reads these in buildPanel, in the state-change branch that fills the combos from the parent fonts, and in loadFonts. FontSizePanel has the same pattern for a single font type. The font-related accessors are being renamed across the codebase, so these call sites no longer line up. The context now exposes getFontManager(), which offers setFontLocked and setFont. Font data exposes isLocked() and getFontSize(). The same kind of renaming touches the listener registry, where ConfigTreeNode paths now come from getNodePath().

I treat this as a pure rename at each call site. I could keep fontSettings(), usesParent() and size() as delegating aliases so the panels need no edits. That would leave two names for each concept and hide which one is current, so I prefer to update the callers directly. Each replacement is one-for-one. fontSettings() becomes getFontManager(), usesParent() becomes isLocked(), setUsesParent becomes setFontLocked, and size() becomes getFontSize(). Argument order and the boolean passed stay exactly as they are.

The pair panel has easy-to-break crossings that I must preserve. The primary size combo is filled from secondaryFontType, and the secondary combo from primaryFontType. The same crossing holds for primaryBold and secondaryBold in loadFonts. applyFonts writes primaryBold into secondaryFontType and secondaryBold into primaryFontType. It also derives each font from the opposite type's current font. I rename method names only and leave the receivers untouched, so these pairings survive. The state branch takes the secondary combo's value from primaryFontType.getParentFont().getParentFont(), two levels up. That looks unusual and probably deserves a separate look. It is not part of a rename, though, so I keep it out of this edit rather than fold a behaviour change into it.

Some edge cases stay as they are. Every index is computed as size minus 7, and the saved size is the selected index plus 7. A stored size outside the range the combo covers still gives an index that setSelectedIndex rejects, as the comment in FontSizePanel warns. The RuntimeFlags.bypass branches, which flip the check box value, are untouched. The listener still hears only primaryFontType's changes.

Beyond these two panels, I need to check every other caller of the old names. That includes anywhere else that registers listeners through the context's font object, and the registry's ConfigTreeNode overloads, which now need getNodePath(). FontPairCheckListener goes through the panel's static helpers and never touches the font API, so it should need nothing. Any test doubles that implement the old font-settings interface must follow the new method names too.

A test should pin down the round trip. It should set a locked state and sizes on two font types, open the pair panel, and check that each combo shows the opposite type's size. Then it should change the combos and apply, and check that the manager received setFontLocked and setFont for the crossed types with the right sizes. A companion test for FontSizePanel should check that onOK calls setFontLocked only when the locked state actually differs. It should also check that setFont is called only when the size differs.